The row-block size used when walking tables is written as the literal 50 in many places: the single-table and select navigators, the select retriever's lookup loops and its count-limited fetch check, and the temporary-index retriever's scans. Every navigator decides whether more rows remain by comparing the returned block length against that same 50. Tuning the batch size means finding and editing every copy, and missing one silently breaks end-of-data detection. I want one shared block size that all of these places use, so it can be changed safely in a single spot.

Today SingleTableNavigator asks the retriever for blocks of 50 rows in move, top, bottom, next and previous. It then sets hasMore by checking whether the returned array length equals 50. A full block means another fetch may follow, and a shorter one marks the end. index is reset to -1 after move and after refetches in next and previous, and set to 0 in top and bottom. SelectNavigator's top and bottom do the same kind of fetch through _SelectRetriever.fetchRows with a selectKey. SelectRetriever uses 50 in its first/next/previous/last key loops. It also uses 50 in the check that sends a limited query to fetchRowsLimitedByCount when toFetch is below it. TempIndexRetriever scans in 50-row blocks in both directions.

The hazard is that the request size and the end-of-data test are two separate literals that only work because they match. If someone changes the size passed to fetchRows and not the hasMore comparison, a full block is read as the last one and navigation stops early. The opposite mismatch leads to needless extra fetches. SelectRetriever's toFetch threshold is a third copy. The comment there says 50 matches the batch size of getFirstKey, getNextKey and fetchRow, so it relies on the same coupling.

I'll point every one of these at a single constant, fetchSize, on _TableRetriever. The navigators already work through a retriever, and SelectRetriever and TempIndexRetriever refer to it unqualified. So they probably inherit it through their interfaces, and I need to confirm that chain before relying on it. I'll put the constant on the retriever interface instead of on the navigator. The retrievers use the block size themselves, not just the navigators, so it belongs to the retrieval contract. I'm choosing a named constant over a constructor parameter or setting, because nothing shows a need to vary it per instance. The aim here is one authoritative value, not runtime tuning. The value stays 50, so behaviour shouldn't change.

An interface field in Java that is initialised with a constant expression is a compile-time constant, and callers inline it. If the value is changed later, every class that uses it probably needs recompiling together. The comments that say "50" now describe the current value rather than a rule. They're only accurate while fetchSize stays at 50.

Edge cases mostly follow the hasMore rule. A table with exactly fetchSize rows returns a full block, so next has to do one more fetch, get an empty or null result, and end. The null check returns false, and an empty block ends the walk through the hasMore branch, as the existing comment describes. Tables with one more or one fewer row than fetchSize cover the other two boundaries. previous depends on the same comparison when it fetches backwards.

A test should pin down forward and backward navigation across block boundaries for row counts of fetchSize - 1, fetchSize, fetchSize + 1 and 2 × fetchSize. It should cover top, bottom and move on SingleTableNavigator, and the selectKey paths in SelectNavigator. For SelectRetriever, it should check that a limit leaving toFetch just below fetchSize takes the count-limited path and one equal to fetchSize does not. It should also check that TempIndexRetriever's scans still visit every row in both directions.